The overtime application screen, along with the leave, batch approval, department attendance and employee search screens, reads the logged-in employee's ticket, ID, name and role from a field called `empinfo_2`. That duplicates the session's main employee record, `empinfo`, and the name does not say how the two differ. If they ever diverge, the screen can show one person's name while sending another person's credentials. These screens should take everything about the current user from the single main employee record. What the user sees and what each request sends should otherwise stay the same.

In this activity, every place that needs the logged-in user goes through `empinfo_2`. The name label is filled from `getName()`, and the person picker is wired only when `getRoleID()` is not "-99". Every request builds its JSON with `getTicketID()` and `getEmpID()` from it: the default-time lookup, `GetJiaQinEnable`, the overtime type list, the date-range time calculation, `GetFlowListForEmp`, `SubmitFlow` and `FlowCallback`. The field is inherited, probably from `BaseActivity`, next to `empinfo`. Its purpose is unclear from its name, and nothing here needs a second employee record.

The problem is the two parallel holders for the same session. Where they get filled and refreshed is decided elsewhere, and I still need to confirm that in the base class. Whatever the exact difference, code that reads one while other screens read the other can end up sending a stale ticket or showing the wrong name. That is hard to notice until a request fails on the server. The fix is one source of truth, and `empinfo` is the natural choice because it reads as the primary record.

I could keep `empinfo_2` and make it an alias of `empinfo` in the base class. That keeps two names for one thing and invites new code to pick either. Instead I'll switch every reader to `empinfo`: this activity, and also `JqQinCreateActivity`, `FlowBatchActivity`, `DeptKqYcRyTotalActivity` and `DeptInfoSearchActivity`. In `FlowBatchActivity` the record is handed to `FlowBatchAdapter`, so the adapter gets `empinfo` as well. Once a project-wide search finds no readers of `empinfo_2`, it can probably be removed from the base class. I'll check the remaining files before doing that.

The request formats themselves should not change. The JSON keys, the quoting of `Reason` through `JSONObject.quote`, the comma-joined `EmpIDs`/`EmpNames`, and the constant `FlowName` of "加班流程" all stay as they are. Only the object the ticket and employee ID come from changes. `UserEmpID` is separate and is untouched. It still defaults to 0 when the default-time call runs from `onCreate`, before anyone has been picked, and it is replaced only when the picker returns. The leave screen's customer-specific hint that reads `getWebCustom()` moves to `empinfo` in the same way.

Edge cases. The "-99" role check now reads the role from `empinfo`. If that record were ever less complete than `empinfo_2` at `initListener` time, `getRoleID()` could be null and the `.equals` call would throw. So I need to confirm `empinfo` is populated by the time these activities start. That is probably true, because it is the main session record. The same applies to `getName()` in view setup and to `getWebCustom()`, although the latter is null-checked. `DeptInfoSearchActivity` also uses `ResultCode.mEmpData.EmpID` as the `UserEmpID` for photo upload, and that stays as it is.

For testing, a check on this activity should confirm that after login the name label equals the session employee's name. It should also confirm that the outgoing payloads for the default time, the type list, flow list retrieval and submission carry that same record's `TicketID` and `EmpID`. A user with role "-99" should still get no picker listener, and any other role should get one. A project-wide compile, or a search for `empinfo_2`, should come up empty before the field is dropped.